Database calls across the sync, ancillary, POI and description code pass a null argument array as `(String[]) null`. The casts add clutter and make simple query and delete calls harder to read. Passing a plain null should be enough, with identical query and delete behaviour.

In this sync path, `db.delete` on zdestinations is called with `(String[]) null` as the selection-arguments parameter. The where-clause is built by concatenating voyageId, so no bound arguments are used. The same pattern appears in the ancillary, POI and description query helpers. The cast looks like noise, so I want plain `null` everywhere the project's Database wrapper takes an argument array.

The risk is overload resolution, not runtime behaviour. If `delete`, `query` or `rawQuery` on Database has another overload whose parameter at that position could also accept null, a bare null either becomes ambiguous and fails to compile or silently binds to the other method. If the parameter is declared as varargs, a bare null gets a compiler warning but still passes a null array. I still need to check those signatures before dropping the casts. A clean build with no new ambiguity errors or warnings is the main check. A test should confirm that clearing a voyage still deletes only destinations whose ZIDLOCAL is null, empty or 'null'.